The arena results screen (title "擂台战况") has fallen behind the reworked community screen framework. It still uses the old screen fields, list and menu calls, callbacks and controller state, so it no longer fits the base screen and lists that every other screen now uses. The screen should keep working as before. It lists each rank as "N. name" with a "分数:" score line inside the screen's content area below the title bar, shows an empty-row placeholder when there are no ranks, and offers paging otherwise. The back soft key should return to screen 3.

Today ResultScreen loads its rows with AppController.loadRanks and reads AppController.minScore and maxScore into lowLimit and highLimit. It builds a ListScreen using the old calls setWidth, wrap, add and show, and places it at the screen's full x, y, width and height. It hooks into the frame loop through tick, handleEvent and exit, and exit sets AppController.screenState.nextScreen. None of these match the framework as it stands now. BaseScreen drives a screen through onShow every frame, calls onBack on the right soft key (-7) and passes FIRE through onAction. It keeps its lists in a components vector filled by addComponent and gives them a content rect (contentX, contentY, contentWidth, contentHeight) under a 25 px title bar. AppController exposes navigator and the last ranking page's pageCount and currentPage.

The fix is to port the screen onto those names rather than keep a compatibility layer. PageManager already builds the same kind of rank rows: setItemWidth, showScrollBar, setBounds on the content rect below its 25 px tab row, TextAreaListItem.width taken from itemWidth, ListMenu.addText, and RankRecord.nickname. Following that pattern keeps the two ranking views consistent. Bounding the list by the content rect instead of the full screen also keeps it from being drawn over the title bar. The screen sets layoutMode = 2, which is the title-bar-over-a-list mode every screen uses.

There are a few details to get right. lowLimit now comes from pageCount and highLimit from currentPage, and currentIndex is still set to highLimit. The old comments about a minimum and maximum score no longer describe these values, and the order of the two limits as the pager expects them probably needs a check in GraphicsUtil.addPager. The empty placeholder now takes the list's itemWidth, and its height byte is screenWidth / 40, the same as PageManager uses. Each menu is set inactive with active = false, has its selected index reset with setSelectedIndex(0), and has its border turned off. The repeated item.attach(menu) calls stay as they are. onAction only forwards to super, and onBack sets navigator.nextScreen = 3.

Other code has to match. loadRanks, addPager, createEmptyItem, and the ListMenu fields marginRight, rowGap, columnGap and showBorder all need to exist with these signatures, and that still needs a look. A test should check four things. With zero ranks, the list holds exactly one placeholder row. With N ranks, it holds N rows whose text is "rank. nickname" and "分数:score". The list's bounds equal the content rect. Pressing -7 sets navigator.nextScreen to 3.